The full-statement binding for OnyxGroup writes every column by hand, in an order that puts the id in the middle of the column list. That order is different from the one the insert path uses. Each new column or converter tweak then has to be repeated in two places, and the two copies can drift apart and quietly bind values to the wrong columns. The wanted outcome is a single source of truth for the non-id column bindings, so that saves that include the id stay consistent with inserts. The same is wanted for the sibling table adapters.

Today `bindToStatement` for OnyxGroup binds twelve positions itself. It binds name, description, parentGuid, creatorId, status, children and members first, then `id` at position 8, then guid, idString, createdAt and updatedAt. `getCompiledStatementQuery` lists the columns in that same order. The insert binding probably covers the same non-id columns in the same relative order, but it keeps its own copy of the converter calls for children, members and the dates. Because the id sits between members and guid, the full statement can't simply reuse the insert binding. That is the reason for the duplication.

My plan is to move `id` to the front of the compiled query's column list and bind it at position 1. After that, `bindToInsertStatement(statement, model, 1)` binds everything else with its index shifted by one. This removes the second copy instead of trying to keep two hand-written lists in step. Keeping the id in the middle and splitting the insert binding around it would need a new helper, so I'm not doing that. The column count stays at twelve and so does the placeholder count.

This only works if `bindToInsertStatement` adds its start offset to every index and binds the non-id columns in exactly the order they now follow `id` in the query. I still need to check that. I'm making the same change in Member, OnyxNoteSyncModel, PushFileEvent, CloudStorageModel, CloudGroup and the other adapters. A test should save an OnyxGroup with non-null children, members and dates, then load it back and check that every field round-trips. It should also save a model with null fields to confirm they still bind as null.